Several local variables have cryptic abbreviated names: iojs and iojf in the view activity's polyhedron link lookup, plus similar ones in the polyhedron geometry classes. They make the code hard to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

In ViewActivity, the code looks up the index of the selected name in polyhedronNameList. Any index from 46 through 137 inclusive maps to the shared johnsonUri string. Every other non-negative index goes on to the per-index URI path. The two bounds live in locals called iojs and iojf, and only comments say what they mean. I want the names alone to say "first Johnson index" and "last Johnson index". The same kind of rename is needed in the other classes, for example edgeG49 becomes an edge length and huMO becomes an antiprism height.

This is purely a rename. The values 46 and 137, the inclusive >= and <= comparisons, and the index > -1 fallback all stay untouched. I keep these as locals rather than moving them to fields or constants, so the scope doesn't change. The code still depends on the ordering of polyhedronNameList.

There is no behavioural change to test. It's enough to check that the code still compiles and that a name at index 46 or 137 still resolves to johnsonUri.